Two navigation tests, one checking that an overhead sign appears near a turn and one checking that the speed limit sign is highlighted when driving too fast, each build and sync their own US enhanced content data manager. The setup is nearly identical between them, differing only in whether realistic signs or speed limit signs are enabled. This duplication makes the tests long and easy to let drift apart. I want that setup shared from the common test base so each test just asks for content with the sign kind it needs.

Today drivingFasterThanTheSpeedLimitOfTheRouteHighlightsItsSign in NavigationTest builds EnhancedDataManagerParameters for "US"/"en-US" at the ORIGIN point. It turns off the city model, junction objects and realistic signs, and turns on speed limit signs. It creates the manager, attaches a Recorder as the EnhancedDataSyncListener, starts the sync, waits for "onRequestComplete" and then hands the manager to the controller. GuidanceTest's overhead sign test repeats all of that with the two sign flags swapped. The only real variation is those two booleans, plus the point, which is ORIGIN in both places.

I'll move the block into StandInTest as a protected method that takes the context, a point, and flags for realistic signs and speed limits, and returns the synced manager. StandInTest already owns pal and Recorder, so the method fits there with no new plumbing. It keeps the other settings exactly as they are now: the 480, 800, 160 values, the file extensions, the 1 << 20 limits and the "textures" path. I'm taking the point as a parameter rather than hard-coding ORIGIN because each test class defines its own ORIGIN. I'll leave the other content kinds fixed off because no test needs them yet.

NavigationTest then calls it with signs off and speed limits on, and it no longer needs the EnhancedDataManager, EnhancedDataManagerParameters, EnhancedDataSyncListener and GPSPoint imports. GuidanceTest gets the mirrored change, and StandInTest gains those imports. The tests should behave exactly as before. The speed limit test should still see the highlighted sign, and the guidance test should still see the overhead sign, which confirms the flags reach the right setters.